When a series download succeeds and the user then opens another series whose download fails, for example with no connection, the app does not treat the second download as failed. The error dialog about checking the internet connection does not appear, and the failure is handled as if it had finished. A download that fails should always report the error and leave no database file behind, whatever downloads came before it in the same session. Otherwise users think a series is ready when it is not.

The download task in HomeFragment creates its ProgressDialog in onPreExecute and reports progress through downloadPercent. Nothing resets that value when a new task starts. It probably lives on an object that outlasts a single download, so after one complete download it still holds the last value it reached. The next task then starts with that stale value. When that task fails, whatever reads downloadPercent at the end probably sees a finished download and skips the error. A first download in a fresh session works because the value has not been set yet, which is why only the "good one, then bad one" order goes wrong.

I'll reset downloadPercent to 0 in onPreExecute. That hook runs on the UI thread once before every task, so each download starts from a clean value whatever the previous one did. Clearing it at the end of a task instead would depend on every exit path, including failures and cancellations, remembering to do it. Resetting at the start needs only one line. I still need to check that nothing else reads downloadPercent between tasks and expects the old value.

The test needs a real successful download first. It should wait until the first dialog closes and the queued tasks drain. Before that, it points url_Q_2 at an unreachable address and sets downquestion to 1, and after the drain it clicks the second row. After the second download finishes, the explanations' download is queued, and its own message would replace the error. I need to block the serial executor the same way the existing unpack-key test already does. So I'll move that latch-and-await block into a small helper, and both tests will use it.

The test must check the exact error text, "حدث خطأ أثناء تحميل السلسلة" with the connection hint and the trailing null. It must also assert that da$d2.db does not exist in the database path. At the end it releases the latch so later tests are not left with a blocked executor.